EarnBonusActivity and several sibling tab-pager activities return hardcoded integer resource IDs from getLayoutId() instead of named layout references. Those literals silently break whenever resource IDs are regenerated, so the screens could inflate the wrong layout or crash. Each activity should reference its layout by name.

Right now EarnBonusActivity's getLayoutId() returns the bare literal 2131558451. That number only matches the layout in one particular generated R class. Any added or removed resource can shift the IDs, and the activity would then silently point at some other layout or at nothing. The compiler can't catch this, and a reader can't tell which layout is meant. The fix is to import cn.dalvero.shouhouadminandroid.R and return R.layout.activity_earn_bonus. That is probably the layout behind TabPagerHolderBinding, though I should confirm the file name exists.

The same pattern shows up in ComplainAbnormalActivity, DispatchOrderActivity, IncomeExpendStatisticsActivity and InfoAndNoticeActivity, and I'll fix them the same way. InfoAndNoticeActivity also passes a raw color ID to rightTextColor, which should become R.color.color_03C771. I'll grep for other 2131... literals. A smoke test that launches each activity and checks that its binding inflates would catch a wrong mapping.